Server return codes such as 0, 503, 41, 16 and 18 are written as bare numbers across the task classes. Readers cannot tell what each number means, and the same value is repeated in many places. The codes should be named in one place and referred to by those names everywhere they are used.

In DeactivateCardTask, sendRequest starts its result at a literal 503. That value is returned when the SOAP call throws, and only a comment explains that it means a technical error. The sibling tasks do the same: UpdateHolderTask, ChangePasswordTask, ActivateCardTask, ResendPasswordTask and CreateAccountTask each seed 503. OneHitGenericTask then dispatches on raw 0, 503, 41, 17, 16, 12, 13, 21, 23 and 18. LoginTask, CardsTransactionsTask and CitiesTask also compare against 0, and CitiesTask against 16. I want one shared utility class of named constants next to HttpUtils, with each number written once. I would rather do that than add per-class constants or leave the comments to carry the meaning.

The values must stay exactly the same so that behaviour does not change. 503 still has to reach notifyTechnicalError, and unlisted codes still have to fall through to notifyError. The existing comments that say "503" remain accurate. A test should check that each constant equals its old literal and that the OneHitGenericTask dispatch routes each code to the same hook as before.